The layout modifier that waits for a measured size still implements an interface and helper with unclear names (q5.h_2, d5.h_2.r) instead of Coil 3's size resolver. It should plug straight into Coil 3 image requests and report the measured size in pixels. Any side that layout leaves unbounded should be reported as undefined, not as a huge value.

Today SizeAwareModifier implements q5.h_2 and overrides a(). That method suspends until sizeChannel yields non-zero Constraints, then passes them to d5.h_2.r. What that helper does with unbounded sides is unclear to me. The rest of the image code is moving to Coil 3 types: ImageRequest, SingletonImageLoader, and coil3.size.Dimension in the geometry package. So this modifier should implement coil3.size.SizeResolver and override size().

I build the Size myself rather than relying on another helper. For a side with bounded constraints I use Dimension(maxWidth) or Dimension(maxHeight). For an unbounded side I use Dimension.Undefined, because maxWidth or maxHeight on an unbounded side is Constraints.Infinity and would request an absurd decode size. A typical case is the height inside a vertically scrolling parent. The waiting stays as it is: zero constraints are still skipped, and the replayed latest value still serves callers that arrive after measuring.

Any caller of a() probably needs to switch to size(), and I still need to check that. Tests should cover three things. Bounded constraints should map to pixel dimensions. An unbounded side should give Undefined. A caller that arrives before measuring should suspend until a nonzero measurement comes in.